The changmeng channel's StarSDK subclass decides which extend-data events to report, and which sceneValue to send, by comparing `extendInfo.type` against hand-typed strings like "Type_EnterGame". A typo or rename in the shared event types would silently stop these reports with no compile error. I want this channel to refer to the event types as defined on `StarExtendDataInfo`, so it matches the other SDK code moving the same way. The behaviour must not change: same three events, same scene values, and the same extra enter-game report after role creation.

Right now `OnSubmitExtendDataHandler` forwards only Type_EnterGame, Type_CreateRole and Type_LvUp to `submitData`. Every other type is dropped. After a CreateRole it also calls `submitData` a second time with "Type_EnterGame". Inside `submitData`, the same three literals map to sceneValue "0", "1" and "2". Any other type goes out with no sceneValue. All of this hangs on raw string literals that nothing checks against `StarExtendDataInfo`. Elsewhere the same cleanup is happening: `TrxqAdvertising` compares against `StarExtendDataInfo.Type_EnterGame`, and `StarSDK` and the activity are switching "0" to `StarSDK.OK`. This file should follow suit.

My plan is to import `com.xl.data.StarExtendDataInfo` and compare against its static type constants. That covers both the filter in `OnSubmitExtendDataHandler` and the sceneValue branches in `submitData`. The synthetic enter-game call should pass the constant too, not a literal. I'm keeping `type.equals(constant)` with `type` on the left, as before. Flipping it to constant-first would add null tolerance, and that is a behaviour change I don't want in a pure refactor. I'm also leaving the three separate `if` blocks in `submitData` alone, since a switch or map isn't what this task asks for.

Before relying on the constants, I need to confirm their values are exactly "Type_EnterGame", "Type_CreateRole" and "Type_LvUp". If they differ, reports would quietly stop. A test should check three things. First, that each of the three types produces one report with sceneValue 0, 1 or 2. Second, that CreateRole produces scene 1 followed by scene 0. Third, that an unrelated type sends nothing.